On the booking settings screen, if I open a time slot that was closed (for example the afternoon slot) and then change its patient count and save, the slot gets saved as closed again. The toggle click itself saves the slot as open, but the later count edit sends the old "closed" state to the server. Opening or closing a slot should stick, so that a later count change for that slot keeps the slot open or closed as the user last set it. All three slots should behave this way.

The toggle handler for each slot (type "1", "2", "3") flips a local flag (tag1/tag2/tag3), updates the button text and colour, resets or restores the count field, and calls setEdit with an explicit open value such as "0" on close. Separately, the activity keeps is_open1/is_open2/is_open3, which are probably filled from the slot list at load time and then read by the count-edit path (the modify buttons like tv_kq_xg2) when it builds the edit request. The toggle never updates those fields. So after opening a slot, is_open2 still holds the loaded "0", and the next count save sends IS_OPEN 0 and closes the slot again.

The direct fix is to keep is_open in step with the tag flag inside the toggle: set "0" on the close branch and "1" on the open branch, for all three types. One option is to have the count-save path work out the state from tag1..3. That would also work, but the save code already reads is_open, and the load code probably sets it, so keeping that one field correct in the toggle is the smaller and more consistent change. I still need to check that the count-save handlers really read is_openN and not some other value, and whether the load code ever sets tagN and is_openN differently.

A test should load a closed slot, click its toggle, check the first edit.do has IS_OPEN "1", then change et_num_xw to "4", tap the modify button, and check that the second edit.do carries NUMBER_COUNT "4" and IS_OPEN "1".